The medal list adapter does not compile against the image-loading code it uses. It imports ImageLoader from a package path that is wrong, and it calls a request method whose name is unclear and is not part of the loader's API. It should load each medal's image through the standard request-manager API, so the medal list builds and shows its images again.

Right now MedalAdapter imports app.image.ImageLoader and calls requestManager.s(...) to load either getShop_show() or getGrey_scale(), depending on item.isReceived(). That package path and the single-letter method do not match the image API the rest of the code now uses. Other adapters and dialogs are moving to image.ImageLoader and to the normal Glide-style names: load, placeholder, error, transition, into. I want this adapter to follow the same convention, so the import becomes image.ImageLoader and both branches call load(...).into(...).

The received/not-received branching and its comment stay exactly as they are. Only the import and the call names change, so what the user sees should not change. There is no hidden behaviour in s() that I need to preserve beyond loading the URL. A check should confirm that received medals still show the shop image and the others show the greyscale one. Other callers of the old package path probably need the same fix, so I should search for the remaining references.